The app update helper calls its libraries through short, unclear class and method names such as `c_2.a()`, `i0.s(...)`, the `a`/`b` types from `k.b.*`, and `g.o0.a.b.e(context).a()`. This makes the update flow hard to read and to check against the libraries the project depends on.

The helper should call the same libraries through their normal public classes and methods. Behaviour must not change:

- the package-name check before updating;
- the app-store fallback and its "请前往应用宝更新" toast;
- the permission-guarded download;
- the APK install from the downloads folder.

The same cleanup is needed in the other screens that use these libraries.

Today `updateNow` compares "com.elvivan.tici" with whatever `c_2.a()` returns. If they differ, it opens the app-store detail page, or shows a toast through `i0.s` when no activity resolves the intent. If they match, it goes to `j()`. `j()` is the permission-guarded path. It builds a join point with `b.b(downloadJoinPoint, this, this)`, wraps `this` and that join point in a `DownloadApkInvoker`, and links it with flag 69648. It then reads the `Permissions` annotation once, caches it in `permissionsAnnotation`, and hands everything to `PermissionsAspect`. `initStaticParts` creates the static part from a factory named `b` using `g`/`f` calls. The install step goes through `g.o0.a.b.e(context).a()`, then `b(file)` and `start()`.

None of these names say what they are. From how they are used, `c_2.a()` returns the app's package name and `i0.s` shows a short toast. The `k.b` types behave like the AspectJ runtime: `b` is the reflect `Factory`, `g` and `f` are `makeSJP` and `makeMethodSig`, `a.a_2` is the static part, and `k.b.a.b` is the proceeding join point. The install chain looks like AndPermission's install request. I plan to call each of these by its public name, so the code reads as it runs and the imports point at the real library classes. That means `org.aspectj.lang.JoinPoint`, `Factory`, `AppUtils.getAppPackageName`, `ToastUtils.showShort`, and `AndPermission.with(context).install().file(...)`.

One alternative would be to drop the hand-written weaving and let the aspect compiler weave `@Permissions` directly. That would change when and how the aspect runs, so I am keeping the manual structure exactly as it is. The source file name "UpdateVersionUtil.java", the declaring type "com.elvivan.tici.utils.UpdateVersionUtil", the modifier string "2", the "void" return, line 106 and flag 69648 all stay as they are. The aspect or anything that logs the signature may rely on those values, and changing them is outside this cleanup.

The types have to line up across files. `downloadJoinPoint` becomes a `JoinPoint.StaticPart`, and `performApkDownload` now takes a `JoinPoint`. `DownloadApkInvoker` has to change in the same step: it should extend `AroundClosure`, override `run` instead of `c`, read `this.state`, and cast its second element to `JoinPoint`. Otherwise the cast inside the closure no longer matches. `MakingDoneActivity` uses the same weaving pattern with `MakingDoneLauncher`, and that launcher probably needs the same update. `SettingActivity` and `TalmeViaActivity` use the same utility library and get the same renaming. I still need to check the store calls in `TalmeViaActivity` such as `p(...)`, which I expect to map to `remove`.

On edge cases, the store-fallback branch must still check `resolveActivity` before starting the intent, and must show the same Chinese message when nothing resolves. The install step must keep building the file under `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` with `apkFileName`, and must keep its surrounding try/catch. The `downloading` guard in `performApkDownload`, which shows "更新下载中...", is untouched.

A test should pin down these behaviours:

- With a different package name, `updateNow` starts the store intent, or shows the toast when no handler exists.
- With the matching name, it goes through `j()`.
- Running the closure calls `performApkDownload` with the same `AppUpdater` and the join point created in `j()`.
- The install request receives the expected file.
- The static part still reports "downloadApk", the same declaring type and line 106.